Our `TrustRootIndex` class implements an app-local lookup interface, so OkHttp's certificate chain cleaning cannot accept it. We want this index usable wherever OkHttp expects a trust root index, so pinned or custom CA setups work with the library directly.

Right now `TrustRootIndex` implements `TrustRootLookup` and exposes `findTrustRoot(X509Certificate)`. It keys `trustedCerts` by the issuer's `X500Principal`, returns null when no set exists for the issuer, and otherwise searches the candidates. OkHttp's code paths take `okhttp3.internal.tls.TrustRootIndex`, whose method is `findByIssuerAndSignature`. Our class only has a matching shape under a different name, so it can't be passed in. The simple fix is to implement OkHttp's interface and rename the method so the override lines up. The lookup body stays as it is. Writing an adapter that wraps the local interface would also work, but it adds indirection for no gain.

The simple class name is the same as OkHttp's interface name. So the `implements` clause and the override annotation have to use the fully qualified name. A plain import would clash with our own class. I still need to check where `TrustRootLookup` or `findTrustRoot` is called elsewhere. Those call sites must move to the new method name, or the old interface can go away if nothing uses it.

A test should cover three cases. First, the index is accepted as an OkHttp `TrustRootIndex`. Second, `findByIssuerAndSignature` returns the matching CA for a cert it signed. Third, it returns null for an issuer that isn't indexed.